The holder of BLE service UUIDs in the gatt2 package is called `GattUuids2`. It sits next to `GattUuids`, which holds characteristic UUIDs, so the two names look like near-duplicates. When reading code such as a `setNotification(GattUuids2.proprietaryServiceA, GattUuids.controlPoint, …)` call, it is not obvious which argument is the service and which is the characteristic. The class should have a name that says it holds service UUIDs, and every caller in the session, device, scanner and service-wrapper code should refer to it by that name. Nothing about BLE behaviour should change: the same services and characteristics are addressed.

Today the session class mixes two holders on almost every GATT call. The service comes from `GattUuids2`: `proprietaryServiceA`, `genericAccessService`, `deviceInformationService` or `uartService`. The characteristic comes from `GattUuids`, for example `controlPoint`, `deviceName`, `commandCharacteristic` or `systemId`. The descriptor comes from `DescriptorUuids`. The descriptor holder already says what it holds. The service holder only has a "2" suffix, which says nothing and invites mixing it up with the characteristic holder.

The cause is just naming. The values are fine, and the service/characteristic split is already real: every use of `GattUuids2` in this file passes a service UUID, and every use of `GattUuids` passes a characteristic. So the fix is to rename the service holder so its role is plain, following the `DescriptorUuids` pattern. Its fields keep their names, so each reference becomes `ServiceUuids.<same field>`.

I could also fold the service UUIDs into `GattUuids` or move them elsewhere. That would change many more call sites and blur the separation that `DescriptorUuids` already sets up. Renaming the class while leaving the members alone is the smallest change that fixes readability, and it keeps each call's argument order obvious.

The renamed class has to be picked up everywhere. In this file that means the import and every service-UUID reference:
- the `sendNotification` forwarding in both receivers,
- the `setTrackingPath` loops for the grouped and single service layouts,
- the device-name read and alias change,
- the `setNotification` actions for the notify characteristics and the control point,
- the control-point, user-authentication, command and WL block writes,
- the device-information reads, the streaming descriptor check, and the guard that compares a characteristic's service UUID with `deviceInformationService` as a string.

Outside this file, other places use it too: the service wrapper that reports `proprietaryServiceB` as `proprietaryServiceA`, the scanner's scan filters, the STP device base class and its blood pressure, glucose and pulse oximeter subclasses. Other callers probably exist, so I'll search the whole project for the old name, including wildcard imports and any reflection or string use. Since Java won't compile with a stale reference, the build will catch most of them.

Edge cases are few because no values move. The string comparison in the device-information guard still uses `toString()` on the same UUID with `equalsIgnoreCase`, so matching is unchanged. The ServiceB-to-ServiceA aliasing in the wrapper is untouched. The UUID constants themselves must not be edited during the rename, or the scan filters and tracking paths would silently target different services.

For tests, the build passing is the main check. Beyond that, I'd want a test that the scan filter list still holds the same service UUIDs in the same order. Another should confirm that the service wrapper still reports `proprietaryServiceB` as `proprietaryServiceA`'s string. A third should check that a characteristic under the device information service still satisfies the session's guard. If any test or mock refers to the old class name, it needs the same rename.